On the slot-game screen, the code that makes the game fullscreen goes through a helper whose names are unreadable. It casts the helper to a second unclear type and calls two unnamed methods. Nobody can tell what it does. The screen should still hide the status and navigation bars, and a swipe should bring them back for a moment.

In GameSlotsActivity, when the window is present, the code wraps it in u2ceu2ce_2 and reads a field ʼ. It casts that to u2bf_2 and calls ˋ() and then ٴ(). I probably know the goal, immersive fullscreen, from where this runs, but the names hide it. A wrong cast would fail at runtime, and a library update could silently break it. The content FrameLayout root is already looked up next to this call but is never used.

I'll use androidx WindowInsetsControllerCompat, built from the window and that root view. It hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the bars come back on a swipe. That works the same across API levels and needs no cast. It also means the u2bcu2c6.u2bf_2 and u2be.u2ceu2ce_2 imports can go. I still need to check whether anything else in the project uses those classes. I should also check that androidx.core is a dependency, which it probably is through appcompat. A check on the device should confirm two things: no bars show when the screen opens, and a swipe from the edge shows them briefly before they hide again.